When the vertical number setter rests at its minimum or maximum, a fling away from that limit stops at once, because the limit test fires whatever the direction. A fling moving away from a limit should scroll normally. Only motion toward a limit should stop there.

In the animation tick, NumberSetterVertical adds animY to deltaY and rounds deltaY / subStep to get i. It then stops if value + i is at or beyond valueMax or valueMin. That test ignores direction. If value already sits at valueMax, value + i >= valueMax is true on the first tick of a downward-value fling. The animation halts and checkVal commits right away, so the user cannot fling off the limit at all. The fix is to make each limit count only when moving toward it: animY > 0 with the max, animY < 0 with the min. I leave the slow-settle clause as it is.

The horizontal NumberSetter has the same test on animX and gets the same direction check. If animY is 0, neither limit clause fires and the settle clause decides. A test should start at valueMax, fling away, and check that the value decreases. It should also check that a fling toward the limit still stops there.